The background loader test waits for the service to stop with a nullable variable that it assigns inside a waitFor lambda and later force-unwraps. The same pattern is copied across the shared test helpers. I want these waits to hand back a non-null Intent directly, so the tests read cleanly and stay consistent.

Right now the background test declares `var stopped: Intent? = null`. It assigns it inside `waitFor("the service to stop")` from `shadowOf(app).nextStoppedService` and at the end checks `stopped!!.component!!.className` against `LoaderServiceBackground`. `follow` and `startedService` in the base test class repeat the same var-capture-and-`!!` dance for started activities and services. Three copies of this boilerplate is enough to fold it into one helper on the base class. The helper takes the wait description and a lambda that polls for the next intent. It waits until that lambda yields non-null and returns the Intent as non-null.

Keeping the lambda form means each call site still picks its own shadow queue: stopped service, started service, or started activity. The polling semantics stay exactly as they were, and only the nullable bookkeeping moves. Once `stopped` is a non-null val, the later assertion drops its `!!`. The wait still happens right after the service is started, before the delivery-preference assertion. The existing assertions on images, the sign row and the component class already pin this down. No new test is needed.